Tapping the map crashes the app whenever no map-click listener has been registered on BaseMapView, and this happens with both the Google and the AMap backend. A tap on a map that has no listener should do nothing. Clicks should only reach the listener when one is set.

Both the Google and AMap branches of BaseMapView install their own click handler on the underlying map. Each handler builds a BaseMarker from the tapped latitude and longitude and then calls mOnGAMapClickListener.onMapClick right away. The field is set only when a caller registers a listener. So any screen that shows the map without caring about clicks gets a NullPointerException on the first tap. The handler is installed no matter what, and the field starts out null.

The simplest fix is to guard the call in each handler and skip it when the field is null. I keep the read inside the callback rather than checking once during setup. That way a listener registered after the map is ready, or cleared later, is still respected on each tap. I also keep the platform handler installed unconditionally, because the guard inside it already covers the case where no listener is set. A test should show that a tap with no listener set does not throw on either backend, and that a registered listener still receives a BaseMarker with the tapped coordinates.